Constructor argument null checks in PhraseViewModel and many other classes go through a helper in a billing-library internal package with an unclear name. This ties ordinary parameter validation to an unrelated library's internals. Parameter checks should use the standard Kotlin runtime null-check instead, with unchanged behaviour.

Right now PhraseViewModel's constructor calls a_2.f on affirmationSource and audioPlayer with the names "db" and "audio" before storing them. That class lives in com.google.android.gms.internal.play_billing. The name tells a reader nothing, and it couples a view model to a billing library's internal package, which that library doesn't offer as a stable API. The same pattern appears in SetupViewModel, SplashViewModel, the data models, the adapters and several other classes. Sometimes it is imported and sometimes written out fully qualified. So I'll replace each call with Intrinsics.checkNotNullParameter and pass the same argument and the same name string.

I'm probably assuming a_2.f does the same null check with a named parameter. That assumption needs a check before I rely on it. The exception type and message could differ, so a test should construct PhraseViewModel with a null db and confirm it fails and names "db". Once no caller is left, the old import can go from each file.